The provisioning callbacks, such as the cancel path and the "already provisioned" result, reach into TokenProvisioner through synthetic static accessors and a step-finished listener that no longer fit its members. The aim is for these callbacks to report results and failures directly through the provisioner's own service, config and session.

At present, CancelLambda reports the non-cancelled result through TokenProvisioner.`access$onStepFinished`(...).onResult(`access$getProvisioningService$p`(...), response). On cancellation it fails the session through `access$getSession$p`. Those accessors only exist because provisioningService, config and session are private. TokenProvisioner is now exposing provisioningService, config, tokenStore and session as internal, and dropping the onStepFinished indirection. Once that happens, the accessor calls no longer resolve.

So I read the members directly. The success path calls `$inputOutput`.config.c(provisioningService, response), and the cancel path calls `$inputOutput`.session?.onFailure(error). I keep the null-safe call, since session can still be null before a request source sets it. WebProvisionTask, ErrorReportCoroutine, ErrorDispatchTask and TokenSyncLambda move to config.c, config.d and direct property access in the same way, and I want every caller to agree. Tests should pin down two things: a non-cancelled run delivers the single CurrentDevice token to config.c with the provisioner's service, and a cancelled run passes the mapped CancelledByUser error to the session's onFailure.